The purchase presenter's method names don't say what the methods do. One recharge call reads like a status check and is easy to confuse with the real status check. Another shares its name with the API call it wraps. I want names that match each call's purpose, so callers stop mixing them up.

Today the presenter in PurchaseContract declares loadCoinPrices, createRecharge and checkRecharge next to checkRechargeStatus and submitRecharge. checkRecharge takes an order number, recharge type, amount and callback URL. That looks like a submission, probably of a coupon-based recharge, yet its name sits right beside checkRechargeStatus. createRecharge has the same name as the api method it forwards to. Its doc comment leans on that with "the api method of the same name", which tells a reader nothing once the two names differ.

I'll rename them to loadRechargeInfo, submitRechargeOrder and submitCouponRecharge. I'll keep the parameter lists and their order untouched, because the api createRecharge needs those eight strings in exactly that order after the Context. The comment will name the api createRecharge explicitly. I'm renaming rather than adding wrappers so that no stale alias lingers. The concrete presenter and every view call site need the same rename. A test should confirm that submitRechargeOrder still passes the arguments through to the api in the same order.